The aapt step hands every AAR's package name to aapt as an extra package, so each library gets a copy of the whole merged R class, not just its own symbols. That is wasteful. It also breaks AAR code that uses styleable indices for `android:lStar`, because the API 29 framework-res.apk that aapt compiles against does not define that attribute, so those fields never exist. I want each AAR's R class to hold exactly the symbols its own R.txt lists, and the app's packages to keep the full set. Styleable arrays that need `android:lStar` should carry it with correct indices, so AndroidX-style libraries compile against this older framework.

Right now `aapt` builds one package set from the app's package list file plus `packages.txt`, which the explode step collects from each AAR's `AndroidManifest.xml`. It passes that set to aapt through `--extra-packages` and writes straight into `rOut`. aapt then emits an identical, complete R.java for every package. Nothing limits a library's R to its own symbols, and nothing fills in attributes the API 29 framework lacks. Because `rOut` is never cleared, R files from a previous run can also linger there.

I won't keep adding flags to aapt. I'll have it generate R once into a sibling `r-full` directory, then parse that R.java and write each package's R myself. For that, the explode step has to keep per-AAR metadata next to each AAR's exploded directory: the manifest package in a `package.txt`, and a copy of the AAR's `R.txt`. I'll still add to the existing `packages` set when the manifest matches. The aapt step then walks the sorted AAR directories it already lists for `-S`. It skips any directory missing either file and writes an R holding only the types and names that R.txt declares. Each R.txt line splits on whitespace into type and name in the second and third columns. Every package in the app's list gets the unfiltered map. I'll delete both `r-full` and `rOut` at the start so no stale classes survive.

The parser strips block comments first, then finds each `public static final class X {`. Each class's body runs until the `public static final class` that precedes the next match. Inside it, the parser captures both `int` and `int[]` fields, collapsing whitespace in array initialisers. Nested braces don't occur in aapt's output, so a brace-free array body is a safe pattern.

For lStar, the comment I'm adding states the assumption: the explode step drops the framework attribute from AAR styleables, so aapt never produces `Foo_android_lStar`. A table maps the attribute name to its platform id, 0x0101055c. For every styleable array that has a plain `Foo_lStar` field but no `Foo_android_lStar`, I insert the id. I place it at the first position whose existing id is not smaller, which keeps framework ids ahead of app ids as aapt orders them. I then bump every index field of that array that is at or after the insertion point, and add the new index field. The prefix test `array + "_"` could also catch fields of another array whose name extends this one, such as `Foo_Bar_x` when handling `Foo`. That probably needs a look against real styleable names.

A few edge cases matter. An AAR with resources but no R.txt simply gets no R class. That is probably acceptable, but code referencing it would fail loudly at compile time rather than silently. A symbol named in R.txt but missing from aapt's output is dropped without warning. A type with no R.txt entries is omitted entirely for that package. Ids in the arrays are decoded with `Long.decode`, so hex literals sort correctly.

Tests should pin down four things. An AAR package's R contains only its R.txt symbols. An app package's R contains everything. A styleable holding `lStar` gains 0x0101055c in id order, with later indices each shifted by one and a correct `_android_lStar` index. A second run leaves no stale R files behind.